The web view setup in the pollution index screen compares the Android SDK version against a bare number, 19, in two places. That makes it unclear which release the layer-type choice depends on. The checks should name the Android version they test for, with the same behaviour as today.

Right now the fragment configures its WebView in two spots. Each spot chooses View.LAYER_TYPE_HARDWARE when Build.VERSION.SDK_INT >= 19 and LAYER_TYPE_SOFTWARE otherwise. The literal 19 is API level 19, which the platform names Build.VERSION_CODES.KITKAT. Someone reading the check has to know that mapping. A typo in one copy would also slip past review. So I'm swapping the literal for the named version code in both checks. The comparison stays >= and the branch bodies don't change, so behaviour is the same.

I'm using the existing platform constant rather than a local one, because the framework already names this API level. Pulling the duplicated block into a helper would be a larger change than this cleanup needs. This goes alongside similar work elsewhere, such as using Crop.REQUEST_PICK in place of 9162 in the profile screen. I should check the rest of the file for other raw SDK numbers. A test would only need to confirm that API 19 and above still get hardware layering and older versions get software.